A looper bound to an HF file or query in direct-access mode no longer fits the list component types the rest of the binding layer now uses. The memory scroller and the HF scroller base already take the looper's list component, so this scroller must take it as well. Searching for a value in such a list also misbehaves. When the value is not found, the data source is left wherever the search stopped. When it is found, the matching row is not selected. The same search should work in direct-access and memory lists: found rows get selected, and the source position is always restored.

This scroller still builds on the old types. It takes a FieldComponent, casts the model to ListField to call listeAffiche, and to ComponentListener to open an execution context. Search items are DataItem, and fields are looked up with getRubriqueByName2 and getItemName. It reads the platform from PlatformUtils, and events are processed with dispatchEvents. The base class now holds the model as a ListFieldComponent, and the memory scroller already accepts one. So this class has to move too, or it will not build against its parent. The looper type the program binds is WDZoneRepetee, so the two listeAffiche(1) fallbacks cast to that type.

Most of this is renaming. The context bracket becomes pushAttribute(1159, model) with popAttribute in the finally block, so every path through the record-filling method still closes what it opened. getVisibleRows becomes getRowCount in both the paging trim and the fill loop. ListScroller.ANDROID_ADJUST becomes the ANDROID_ADJUST the HF base already declares, so there is one definition of the Android row adjustment and not two. ErrorReporter.report becomes signalerErreur. The comment says the empty-list report does not return early, and I leave that as it is, so an empty or unbound list still reaches the range check, as the memory scroller also does. The platform test changes from PlatformUtils.getPlatform to DebugLog.getPlateforme, the call the base uses for ANDROID_ADJUST.

The real bug is in the value search on thirdRubrique. The code saves the position with _HSauvePosition and searches with _HLitRecherche on thirdRubrique. It then cancels the search on orderRubrique, which is the wrong item whenever the two differ. It calls _HRetourPosition only inside the found branch. So a miss leaves the file on whatever record the search stopped at, and later row reads are off. I cancel on thirdRubrique, store getHTrouve in a local, and restore the saved position after the if, whether the search hit or missed. Then I return the stored flag. I could duplicate the restore in an else branch, but one restore after the test is harder to get wrong.

On a hit, computeRowCount already returns the row. Until now that result was thrown away, so the found record was never selected. The memory scroller selects through model.getSelectionModel().setSelection. I do the same here, but subtract getFirstIndex(), because this scroller only holds a window of rows. If the row falls before the first index, I skip the selection. An index below zero would be wrong.

The base now expects a validate() step. The HF base has a loop that processes pending messages while a scheduled task is still running, probably for the scroll-task variant. In direct access, rows are read only when they are shown, so there is nothing to wait for, and an empty override is enough. findRecordPosition keeps the same flag logic: 4096 for a generic search, plus 16384 always. Only the parameter type and the field lookup change. Other scroller subclasses and callers of the old method names probably need the same updates, and I still need to check them.

The test should bind a WDZoneRepetee subclass to an SQL table filled with enough rows to need scrolling, in both memory and direct-access modes. It should search for an existing value and check that the matching row is selected and the search returns true. It should search for a missing value and check that the result is false and the file's current record is the same as before the search. It should also check that indexing an empty list raises the non-fatal error.